The Job 46 earnings test stops at confirming that the wallet's help page shows the "钱包说明" entry. It never opens that entry to check that its text appears, and it never looks at the giver's side of the gifts. Extend the scenario so it opens the help entry and confirms the expected balance explanation is loaded. It should then also follow Bo, who sent the gifts, into his wallet's points list and confirm a row appears for each gift with the right points. The scenario should cover both people in the gift exchange, not only Ann's earnings.

Today the EarningsTest scenario sends gifts from Bo to Ann, moves her earnings to her balance through the dialog, checks the earnings bill, and then launches HelpTextActivity. Its last step only waits for a view with the text "钱包说明" and asserts it is non-null. Nothing shows that tapping the entry loads any content. Nothing looks at Bo's side at all, even though his points list is where each gift should leave a trace.

For the help text, I click the "钱包说明" entry and find the WebView in the activity's decor view. The WalletScreens helpers need a `find` import for that, and the test needs android.webkit.WebView. Robolectric's shadow of the WebView records the last loadDataWithBaseURL call. I wait until that call is non-null, then assert its data equals the exact HTML paragraph the stub endpoint probably returns: "<p>余额可用于充值花蕾，也可提现到绑定的支付宝账户。</p>". Checking the loaded data, not any rendered text, is the only reliable route, because Robolectric does not render HTML. I need to confirm the stub serves exactly that string, or the assertion will mismatch on whitespace or punctuation. The wait condition has to cover both the WebView appearing and the data being loaded, since the content arrives asynchronously.

For Bo, I open his wallet with WalletLauncher.openWallet(host, "900462") and launch WalletActivity from the next started intent. I wait for the "积分" tile, click it, and launch WalletIntegrationActivity from the wallet's next started activity. I then wait for a row labelled "赠送Heart" and assert that a "+5" entry is present. This assumes "900462" is Bo's id and that the stubs list the Heart gift at 5 points; both need checking against WalletEndpoints. Reading the next started activity is order-sensitive. If an earlier step left an unconsumed intent on host, getNextStartedActivity would return the wrong one, so I should check that the earlier steps drain theirs.

The class Javadoc should describe the scenario as it now runs: the help and its text, and Bo's points listing a row for each gift. The other new imports are WalletIntegrationActivity and WalletActivity. Only this test file changes. What the test pins down is that the help page's text actually loads, and that the giver's points history records the gifts.